Loading a nearby device's cover thumbnail can crash instead of failing quietly. This happens when no HTTP client is available for the device, or when the cached cover data cannot be decoded. The thumbnail request should then just yield no bitmap, and the gallery should keep running.

In the request path of NearbyDeviceCoverItem, when the icon URL is non-null and the device's NIC is not "wlan0", the code builds an HttpHost from the URL's host and port. It uses that host as a proxy on mHttpClient. Nothing checks that mHttpClient exists, so a device without a client probably hits a null dereference there. Likewise, in the cache branch, DecodeUtils.requestDecode can probably return null when the data is corrupt or the job is cancelled. That null is passed straight into convertToThumbnail, which likely assumes a real bitmap.

I am guarding both spots locally rather than reworking client creation. I add mHttpClient to the proxy condition. I call convertToThumbnail only when the decoded bitmap is non-null, so bitmap keeps whatever it held before. I still need to check how callers treat a null result and what the network branch does with a null client. Tests should cover a non-wlan0 device with no client and a cache entry that decodes to null.